The click-binding helper in the viewclicks package is used under the name `ViewClicks` across many view holders, activities and view binders. The helper class now goes by `ViewClick`, so every call site still importing and calling the old name needs to follow, or the app will not compile. That includes this comment view holder. Click behaviour must not change: the same views stay bound to the same handlers, with the same throttling operators and tracking.

In this view holder, `bindClicks()` subscribes six views through the static `clicks(...)` entry point of the viewclicks helper. The avatar, username, praise and oppose views go to method references. The content text view goes to an anonymous `Action1<Void>` that checks `skipNextClick` before opening the comment and tracking `comment_award`. The original-text view opens `data.origin_url`. The only thing tying these to the helper is the class name in the import and at each call site. Since the class is being renamed to `ViewClick`, the fix is a mechanical rename here. The handlers, the `skipNextClick` guard and the event strings stay as they are. The stray blank line after the import goes too, matching the other touched files. I could keep the old name alive as a deprecated alias, but a clean rename across all callers is simpler and avoids two names for one helper.

Other callers need the same edit. They use `subscribe`, `t5` and `r5` on the returned object, so I have to confirm those chained methods still exist with the same signatures on the renamed class. Any caller I miss will show up as a compile error, so a full project build is the main check. A quick manual pass that tapping the content still respects the skip-after-expand guard would confirm behaviour is unchanged.